The category screen has two problems. It keeps receiving GPS location updates after it is closed, so the dead screen stays in memory. A search reply that arrives late, after the user has typed more, can also replace the results for the current text. Both should stop.

CategoryActivity implements LocationListener, and getLocation registers it for GPS updates. Nothing unregisters it, so the LocationManager keeps a reference to the activity after it is destroyed. I'll override onDestroy and call removeUpdates(this) on the system LocationManager. This is the same fix I'm making in GroupsActivity and ItemsListActivity. Fetching the service fresh means I don't rely on a field that may not be set. removeUpdates on a listener that was never registered should probably be harmless, but that needs a check.

For search, each request is sent with the current query, and onResponse parses whatever comes back. A slow reply to a shorter prefix can land after a newer one and overwrite it. I'll compare the request's search string with etSearch's trimmed text and return early when they differ. Cancelling in-flight requests would need more plumbing. The progress dialog is still hidden first, so a dropped reply doesn't leave it spinning. A test should send two overlapping queries and check that only the reply matching the field is shown, and check that location updates stop after the activity is destroyed.